Loading an image through ImageIo sometimes hands truncated data to the decoder. A single read call may return fewer bytes than the buffer holds, and the result is ignored, so the image can come out corrupted. The whole block should be read before decoding. Progress reporting during pixel conversion should also use the readable progress-bar names.

Right now ImageIo allocates imgbytes of size MASSIVE_MEATY_LOSER_OF_A_NUM and calls _fileInput.read once, ignoring the count it returns. On file connections a short read is normal, so the tail of the buffer can stay zero and decode works on partial data. Writing a loop around read would work, but readFully already does exactly that. The stream is probably always a DataInputStream, so I cast _fileInput. I still need to confirm how it is opened, or the cast will fail. One edge case: readFully throws EOFException if the file is shorter than the buffer, where read would simply stop. A test should feed a stream that returns data in small chunks and check that the decoded bytes match.

The progress helper now exposes total and setProgress instead of the unclear bc.__ and bc.___2. So the loop that sets total to height - 2 and reports each row y has to switch to those names.